On the room selection approval process screen, when I add an approver point and then delete it before saving, the point stays in the list even after I confirm the delete. Only points that were already saved to the server can be removed. Unsaved points should disappear from the list when deleted, so a process can be fixed up before it is saved. Also, when the screen was opened to create a new process, every save should go through create rather than update.

Today the swipe menu's delete confirmation looks up `processPoints.get(position)`. It calls `deletePoint` only when the point has a non-empty server id. A point added locally has no id, so nothing happens and the row stays. The fix is an else branch that removes the point from `processPoints` at that position and calls `adapter.notifyDataSetChanged()`. Nothing needs to go to the server, because the point was never stored there. I'll update the comment so it says unsaved points are only removed locally. In `savePoint`, the create-or-update choice tests `process == null`, but the method creates a new `Process` later on. After the first save the field is no longer null, so a later save from a screen opened for creation picks update and PUT. I'll base the choice on whether the intent carried the "process" extra, since that is what marks the screen as a create screen. I'll reword the onCreate comment and the `savePoint` doc to match.

A Robolectric test should open the activity with an empty Intent, the way it opens when no process exists yet. It should tap `add_process` twice and check that two "--请选择审批人--" placeholders show. Then it should swipe-delete row 2 with "删除" and confirm with "确定". Row 0 is the refresh header and row 1 is the start point. Exactly one placeholder should remain.